The success-style callbacks of the progress-launching helper in BaseViewModel (success, callback, handler, done, action, onSuccess) only accept functions returning Unit. Callers holding a function value that returns something else cannot pass it directly. Any such function should be accepted and its result ignored.

Right now every result callback on this helper is typed (T) -> Unit. A lambda literal adapts to that, but a function value already typed with a non-Unit return, such as (T) -> Boolean, does not. Callers then have to wrap it in another lambda just to throw away the return value. The View.onClick helper has the same issue, so I am loosening its parameters the same way. The result of the callback is never used, so widening the return type to Any? costs nothing and accepts every function shape.

I am widening the types rather than adding overloads, because the helper already takes six aliases for the result callback and overloads would clash badly with the default arguments. Any code inside the helper that passes the chosen callback on to something expecting (T) -> Unit now needs a wrapping lambda. This is what onClick needs for OnDebounceClickListener. I still need to check how BaseViewModel invokes it. A test should pass a Boolean-returning function value and confirm it runs once with the result.